The payment reminder (sollecito) prints each row's amount under the wrong column: invoices (sign 1) land under "Avere" and credit notes (sign 2) under "Dare". Every instalment, whatever its sign, is also added to the "Dare" total. As a result the "Il Totale da saldare" line overstates what the customer owes. Invoices should appear under Dare and credit notes under Avere. The amount due should be the dare total net of the avere total.

At present the loop over the reminder rows checks `s.getSegno() == 2` and prints the document amount at x 300, which is the Dare column. It checks `== 1` and prints at x 360, the Avere column. Both branches call `totDare.plus(s.getImporto())`, so `totAvere` never receives anything from these rows. The final line then prints `totDare` as the amount to pay. The result is that a credit note raises the debt instead of lowering it, and the columns are swapped against the sign convention, where 1 is dare (an invoice) and 2 is avere (a credit note).

I swap the two conditions so that sign 1 goes to the 300 column and sign 2 to the 360 column. The sign-2 branch should accumulate into `totAvere`. The total to settle becomes `totDare.minus(totAvere)`. I keep using the instalment amount (`getImporto`) for the totals and the document amount for the columns, as the code does now. Rows with any other sign still print neither column and add nothing.

There is a trailing comment about `totAvere` being printed next to the total line. That output now shows a real value, so I need to check that it reads sensibly. I also need to check where `totAvere` is initialised. The net total can come out negative when credit notes exceed invoices, and I leave that as is.

A test should cover a mix of sign 1 and sign 2 rows. It should assert which column each amount lands in and that the printed total equals the sign-1 instalments minus the sign-2 instalments.